The card-number field on the order form passes a bare `0` as its input type in every screen-size layout, and the date field passes a bare `2`. Those numbers hide what they mean: `0` is what keeps the system keyboard closed, since digits must come from MyKeyBoard. The input types should be spelled out as named `InputType` values so their meaning is obvious to readers.

Each layout package's `OrderFromLayout` builds the card-number field through `CommonUtils.getInputEditText` and passes a literal `0` as the input type. `BrilaviaOrderFormActivity` also calls `setInputType(0)` on the same EditText. A comment there explains that 0 keeps the system soft keyboard shut so digits come only from MyKeyBoard. `0` equals `InputType.TYPE_NULL`, so replacing it with the named constant changes no behaviour, but a reader no longer needs the comment to know why it is 0. The same reasoning covers the valid-date field in `CreditCardPayLayout`, where `2` is `InputType.TYPE_CLASS_NUMBER`.

In this layout file I add the `android.text.InputType` import and pass `InputType.TYPE_NULL` in the card-number call. The other resolution variants and the activity get the same edit so no layout is left with a bare 0. I leave the argument position and the rest of the call alone. Other `getInputEditText` callers with literal types probably still need a look. A test should confirm that focusing the card field still shows MyKeyBoard and not the system keyboard.